Date formatting in PDF output is unreliable under load. The shared static DateFormat is used from several threads at once, so dates can come out garbled. A timestamp that is not valid xsd:dateTime makes the date parser throw an unchecked exception that escapes the formatter, where it should be treated as an unparseable timestamp and logged. Formatting should stay correct when calls run concurrently, and bad input should degrade gracefully.

Right now `dateFormat` and `dateTimeFormat` are statics built from the JVM default locale, and the date-formatting method calls `dateFormat.format(date)` with no coordination. DateFormat keeps mutable internal state, so overlapping calls can corrupt each other's output. The simplest fix that keeps the shared instance and the existing comment's design is to hold the lock on `dateFormat` while formatting. I'd rather do that than switch to per-call instances or a ThreadLocal, since the lock is local and contention here is probably small. I'll update the comment to say format() locks the instance. Whether `dateTimeFormat` is used elsewhere without a lock still needs a look.

The second problem is in `parseDate`. `datatypeFactory.newXMLGregorianCalendar(timestamp)` throws IllegalArgumentException on a malformed lexical value. The caller only catches ParseException, so the unchecked exception escapes instead of being logged with the "Unable to parse" warning. I'll wrap it in a ParseException with offset 0, keep the cause, and use `String.valueOf` so a null message doesn't break it. Tests should cover a malformed timestamp taking the warn path, a valid timestamp formatting as before, and many threads formatting different dates with each result matching its input.